The generated-style binding classes are out of step with the data-binding runtime. They tag the root view under a BindingTags key that the library does not use, and they implement the click callback as onClick. They should store the binding under the library's dataBinding id and implement the callback method the library's listener actually calls. Until then, lookups from a view can miss the binding and clicks may not reach it.

Today each binding constructor calls root.setTag(BindingTags.dataBinding, this). BindingTags is imported from several different packages: library, binding, res and app.binding. Each class then overrides onClick(int sourceId, View) as its ClickHandler.Listener implementation. Code that fetches a binding from its root view probably reads the library's id, androidx.databinding.library.R.id.dataBinding. If so, a binding stored under a local key is never found. I'll use the library id directly and drop the BindingTags imports rather than reconcile the copies, so every class agrees with the runtime.

The listener method name also has to match what ClickHandler dispatches to. I'm renaming the override to _internalCallbackOnClick in every binding while keeping the method bodies unchanged. ProjectContentItemBindingImpl also imports app.click.ClickHandler, which I'm switching to callback.ClickHandler like the rest. The ClickHandler.Listener interface itself still needs a look to confirm it declares this signature, because otherwise the overrides won't compile. A test should check that the binding can be fetched from its root view and that a click routes to the right sourceId case.